When saving old-version IM data, if one of the two saves (local chat list or server chat list) fails and the other then succeeds, the user is still marked as IM-synced. A failed save should never record the sync as done, so the migration can be retried later. Callers should still be notified that the flow finished.

Two callbacks each set their own done flag, chat_list_save_ok or chat_list_server_save_ok. On success they go through updateProgress, which persists setChatSyncIm(userId, true) and calls saveSuccess once both flags are true. On savFail a callback sets its done flag and calls listener.saveSuccess directly if the other side is finished, which skips persisting, as the comment says. The gap is ordering. If one side fails first and the other succeeds afterwards, the success path reaches updateProgress with both flags true and persists the sync flag anyway. The flags only track "finished", not "succeeded".

I'll add a save_failed field, set it in both savFail handlers, and have updateProgress persist only when it is false. It still calls saveSuccess either way. I'm keeping the failure paths counting as finished rather than reworking the flow. The field is never reset, so I should check that each save run uses a fresh instance. A test should cover failure-then-success in both orders: the sync flag stays unset and saveSuccess fires exactly once.